When a login fails before any server answer comes back, the app says nothing. A local account given the wrong password simply returns, and the login listener never hears about it. A remote login attempted while the device is offline, or when the server can't be reached, also goes silent: the failure is printed to the log and the caller's handler is never called. A login screen waiting on either one is left hanging. Both cases should be reported as a failed login, just like a rejected request, so the user sees a message and can try again.

Today `LocalAccount.logIn` compares the password with the account settings' context value. On a match it sets the logged-in flag, notifies the listener and returns. On a mismatch it falls off the end of the method without a word. `DKLoginApiClient.executeRequest` enqueues the OkHttp call, and its `onFailure` only prints the stack trace, so the handler gets nothing. Its comment even warns callers not to wait for a reply. That is the gap: neither path has a failure branch that reaches the caller.

For the local account, the fix is to call `onLoginFailed` with a "Log in failed" message, taken from `LanguageManager` so it is localized, and to guard against a null listener as the success path does. For the remote client, I could add a separate failure callback, but callers already take server errors apart from a JSON body with an "errors" array. So `onFailure` should send the handler a message shaped the same way, with one error whose detail is "Couldn't reach the server". Then callers need no new code path and show it like any other rejection. Building the JSON can throw `JSONException`; I'll log that and still send the message, so the handler always fires, even if `obj` ends up null in that unlikely case. The comment on `executeRequest` and the one in `LocalAccount` both need rewriting to match. I should probably also check that whoever reads these handler messages copes with an error-only body.

The test covers both paths. For the local account, a wrong password for "ada" should produce exactly one callback, the failure with "Log in failed", and no "logged in". For the remote client, I need a real network failure without relying on the device's state. I'll open a `ServerSocket` on loopback, note its port and close it. Then I'll point the client's private `client` field, reached by reflection, at an HTTP proxy on that dead port, so the connection is refused at once. The reply arrives on a main-looper `Handler`. I'll wait until the answers list fills, then assert that the first error's detail is "Couldn't reach the server". That pins down both that the handler is called and that the message has the server's own shape.